In the add-pigeon screen, the random name generator never picks the last vowel as the second vowel, so some valid names can never come out. Separately, the cursor used to build the list of existing entries is left open, which leaks a database resource each time the list loads.

The name generator draws primeraVocal with Math.random()*5 but segonaVocal with Math.random()*4. Casting to int truncates, so the second draw only reaches indices 0 to 3. Since the first draw uses five vowels, the array probably holds five, and the last one can never appear in the second vowel slot. This looks like a typo rather than a choice, so I'll make the multiplier 5 to match the first draw. Using vocals.length for both would be sturdier, but I'll keep the existing style. A test should seed or mock the random source and check that all five vowels can land in the second position and that no index goes out of bounds.

In the list-building code, the cursor is read in a do/while over moveToNext and then dropped without being closed. I'll call cursor.close() right after the loop, before Collections.sort. The close has to sit outside the branch that checks for rows, so an empty cursor gets closed too.